The job screen has three state problems. When sharing a job yields no file URI, no chooser opens, yet the new-job, history and share buttons stay disabled until the fragment is recreated. After a reading is stored, or fails to store, the store button is not refreshed and can show a stale state. And the countdown abort wipes pending messages for every job screen instance, not just the one being aborted. Each screen's buttons should reflect its own current state.

Three separate faults sit in this fragment. First, mResponseHandler is declared static, so every JobFragment shares one handler. The abort path calls removeCallbacksAndMessages(null) on it, and the existing comment admits this clears queued messages for any JobFragment. If two instances exist, for example across a recreation, one aborting its countdown can drop the other's messages, and whichever instance last assigned the field owns it. Making it a plain instance field scopes both the messages and the clearing to one fragment. I need to check where it is assigned and used, and whether anything static touches it, because the compiler will reject any static access once it becomes an instance field.

Second, sharing sets mIsJobSharingInProgress before calling mJob.shareJob, and the flag is only cleared in onActivityResult or onFailure. A null URI in onSuccess starts no activity, so onActivityResult never runs and the flag stays set, which is why the buttons stay disabled. In onSuccess I set the flag to uri != null before the button updates run. A null URI clears it, and a real URI keeps it set until the chooser returns. I prefer this to clearing the flag in the chooser code, because the callback is the one place that knows whether an activity starts. The comment above the call has to say the flag is cleared in onSuccess for a null URI.

Third, onStoreReadingSuccess and onStoreReadingFailure refresh the list and the delay and new-job buttons but never call updateStoreButton(mDelay), so the store button keeps its in-progress look. Both paths need that call, still behind the getCap() != null check. Tests should cover a null-URI share re-enabling the buttons, a non-null share keeping them disabled until the result, the store button updating on both outcomes, and one fragment's abort leaving another's messages alone.